DefaultServiceBuilderResolver, like several other classes, looks up its own project classes by string name through a hand-written cached classForName helper. These are classes it could reference directly. The lookups are noisy and fragile because a renamed class only fails at run time. The aim is plain class references with the resolver's behaviour unchanged.

Today DefaultServiceBuilderResolver keeps two static fields, serviceClass and serviceBuilderClass. It fills them lazily through a static classForName helper that calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The resolver uses the Service class when walking a type's interfaces to find a builder. It uses the ServiceBuilder class to reject a loaded builder class that does not implement ServiceBuilder. Both classes sit in the same package, so Service.class and ServiceBuilder.class name them directly. The compiler then checks them, and the caching fields and helper can go.

I could keep the helper and just fix the strings, but that keeps the run-time failure mode for no gain. The same pattern appears in WizardBeanInfo, ServicesBuilder, WizardInf and Wizard, so I'll clean those the same way for consistency. Class.forName uses the caller's loader, and a class literal resolves through the same defining loader, so I don't expect a loading difference, though it's worth a quick look. A test should check that a type with a matching "Builder" class still resolves, and that a class named like a builder but not implementing ServiceBuilder still yields null.